The shared bomb-property names used by the modules are misleading. The value each module contributes is really battery voltage but is named as time. The flag that flips the press order is named "finished". The list that logs wrong-press codes is named as a solved order. Readers of the words module and its siblings misread the logic. The names should say what these things mean, and behaviour should not change.

In the words module, loading adds 1.5 to the shared props through addTime. The battery module later reads that accumulated figure back and compares it with the volts the player enters, so it is a voltage, not a time. Word.compareTo negates the string comparison when mProps.finished is true, so that flag only means "press in reverse order". A wrong press stores 1300, or 1301 in the reversed case, into solvedOrder, which is really a log of failure causes. The naming is the whole problem. I am renaming to addVoltage, reverseOrder and failureCauses on the shared props and state classes, and keeping every value and condition as it is. I prefer this to only adding clarifying comments, because addTime and solvedOrder appear in every module (switches, symbols, morse, pin, battery, dip, logic gates), finished appears in several of them, and they mislead in each one.

The rename has to reach every caller, the props and state classes, and any consumer of the failure list, which probably includes end-of-game reporting. Those still need a look. The nearby comments need updating too. The ordering still depends on reverseOrder staying fixed during Collections.sort. Tests should pin down that the summed voltage still equals the module contributions and that a wrong press still logs 1300 or 1301 according to the flag.